In a dynamic's comment list, long-pressing a comment or reply only offers deletion when the entry's author id matches the locally logged-in customer. Otherwise the press does nothing. The client is second-guessing a rule the server already enforces, and whenever the local view of the user disagrees, the delete option silently never appears. The server should be the single judge: every long press offers deletion, and a refusal is reported to the user rather than hidden.

Right now both long-click listeners in `DynamicDetailCommentAdapter` call `isMine`, which compares the commenter id or reply `getFromId` against `AppSession.customer.getCustomerId()`. When the ids differ, or when `AppSession.customer` is null, the listener returns false and nothing happens. That duplicates the server's ownership rule in the adapter and can drift from it. The null-session case is one example: a user who is logged in but has no cached customer can never delete anything. I could widen `isMine`, for instance to also let the dynamic's owner through, but that would mean teaching the adapter more of the server's policy. Instead I drop the check. Both listeners then always send `DETELE_DYNAMIC_COMMENT` or `DETELE_DYNAMIC_REPLY` and return true. I also remove the `isMine` helper and the now-unused `AppSession` import, and update the class comment to say the server refuses other people's entries.

What remains is on the receiving side. `DynamicAllCommentActivity` probably already shows a confirm dialog and reports the server's answer, but I still need to check that a refused delete shows a message and leaves the list untouched. Tests, run as customer 1001 on the seed dynamic, should cover three things. A long press on one's own comment brings up the confirm dialog, and confirming removes the comment. A long press on one's own reply does the same for that reply. A long press on someone else's entry also brings up the dialog, but after confirming, the server refuses, a toast appears and the entry stays in the list.